After a user logs out from the main screen and someone else logs in, the old user's details can still show up, because logging out leaves the previous user's info in memory. Logging out should fully clear the session: the stored token, the login flag and the user's info. That way the next login shows only its own user.

In MainActivity's logout callback, on status 1 the code blanks the "Authorization" entry through SharePreferenceUtils and sets DiscernApp.discern.isUserLogin to false. It leaves userInfo alone. The drawer checks isUserLogin before using userInfo, so it hides the stale data for now. Any path that reads userInfo directly, or that runs after a new login before userInfo is refreshed, can still show the previous account. Clearing only part of the session is the root of the problem.

UserStatusHelperUtils is already imported here. Its getUserLoginExit probably covers logout in one place. I want to call it rather than add a second manual reset in the activity, so every logout path clears the same fields. I still need to check that it clears the token, the flag and userInfo. If it doesn't, I'll extend it there. After this, SharePreferenceUtils is no longer used in this file, so its import goes. A test should log out, confirm that the token is empty, isUserLogin is false and userInfo is null, then log in as another user and check the drawer shows that user.